Tapping a dialog button in the scanner tests currently goes through the camera helper, ScannerCamera, even though dialogs are a screen concern and not a camera one. The camera-permission-denied test in QRTest taps a dialog that has nothing to do with a scanned code, yet still has to use the camera helper to do it. The wanted outcome is that dialog tapping lives alongside the other screen and dialog helpers, so any test can use it. ScannerCamera should be left only to show QR codes.

Today ScannerCamera.answer waits via AppTest.idleUntil until the given text appears in Screen.dialogTexts(), with a message that lists what the dialog does show. It then walks the decor view of ShadowDialog.getLatestDialog() recursively for a TextView whose text equals the given string, performs a click on it and idles again. Nothing in this is camera-specific. The permission test in QRTest already uses it for the access-camera dialog, which shows that it sits in the wrong place.

I'll move this behaviour next to Screen.dialogTexts as Screen.dialogTap and keep it the same: the same wait with its descriptive failure message, the same exact text match, the same search of only the latest dialog, then the click and the idle. I need to check how Screen is laid out. Keeping the logic unchanged matters because several tests rely on the wait. The tap is often called right after showQrCode, before the dialog has finished appearing. Once answer is gone, ScannerCamera no longer needs the View, TextView and ShadowDialog imports. Its doc comment should point readers to Screen.dialogTap for answering. showQrCode keeps its own idle at the end.

Every call site has to switch over: the close and ok taps in QRTest, including the permission-denied case, and the ok and close taps in HeimweglotseTest. No behaviour changes, so the existing tests are the check. The QR flows should still open the geo intent and the web view. The settings intent should still start after the denied-permission dialog. Heimweglotse should still reach location handling and close its "could not be read" dialogs.